The helpers that open a company's detail lists are named gotoChart and gotoChart2, even though neither opens a chart. One opens the legal proceedings screen and the other opens the filtered company list for software and work copyrights. These names mislead anyone reading or extending the intellectual-property and judicial screens. The helpers should be renamed after what they actually open, with no change in behaviour.

In this activity, gotoChart2 builds an Intent to CompanyFilterListActivity that carries company_id and title. The copyright cases (2503 for software, 2504 for works) call it with their Chinese titles. Nothing about it involves a chart, so the name is just wrong. The comment on gotoNoFilterListActivity also names gotoChart2 when it contrasts the two helpers, so that comment has to change along with the method. I'm renaming it to gotoFilterList to match its target activity, which also pairs well with the existing gotoNoFilterListActivity. I'm not merging the two helpers, because the no-filter version also writes company_id and type into user preferences.

The same private helpers exist in EnterpriseDetailActivity, where gotoChart2 becomes gotoFilterList and gotoChart becomes gotoLegalProceeding, and in JudicialLawActivity, where gotoChart also becomes gotoLegalProceeding. Doing all three together keeps the naming consistent. The methods are private, so the compiler will catch any call site I miss. A check should confirm that the copyright items still launch CompanyFilterListActivity with the same type and title extras as before.